When someone picks a language on the registration language screen, the "change language" analytics event can report a different language from the one the app actually switches to. This happens when a saved app locale exists that is not among the recommended ones. The event should always name the locale that was applied, so the language statistics can be trusted. Separately, the project's locale helper class is being renamed, and this fragment has to keep compiling against the new name. Its locale behaviour should not change.

In the language fragment, I build `availableLocales` from the recommended locales. If the device locale (`getFirstDeviceLocale()`) is not already in the list, it goes in at position 0. Then, when `hasAppLocale()` is true and the saved locale is missing, the saved locale is also inserted at position 0, ahead of the device locale. The comment there says the displayed list still starts with the device locale from slot 0. So `availableLocales` and `displayedLocales` do not necessarily share the same order. In the click handler, the chosen row's `index` goes to `setAppLocale(displayedLocales.get(index))`. The analytics call, however, logs `availableLocales.get(index)`. Whenever the two lists diverge, the event records a neighbouring entry and not the locale that was applied.

The cleanest fix is to log `displayedLocales.get(index)`, the same value passed to `setAppLocale`. The event then matches what the user tapped by construction. I could instead rework how `availableLocales` is ordered so it lines up with the displayed rows. But that ordering looks deliberate, given the comment about the saved locale going first, and it probably feeds other logic. Changing it would risk altering the list itself, which is not the goal here.

The edge cases that matter are these. With no saved app locale, or when the saved and device locales are already in the recommended set, the two lists may well line up, and the bug stays hidden. With a saved locale outside the recommendations, they shift. If the lists can differ in length, the old lookup might even run past the end of `availableLocales`. I still need to check how `displayedLocales` is built to be sure of that.

The helper class is being renamed from `LocaleManager` to `LocaleUtils`, so I update the import and every call here: `getRecommendedLocales`, `getSupportedLocales`, `getFirstDeviceLocale`, `hasAppLocale`, `getSavedLocale` and `setAppLocale`. The other callers, such as `ChooseLanguageActivity`, `LocaleFragment` and `VerificationActivity`, need the same rename, and the compiler will flag any I miss. A test should set up a saved app locale that is not recommended, select a row, and assert that the "language" value in the logged event equals the locale passed to `setAppLocale`.